The shared composable holder objects for the settlement and info screens expose their button-label and dialog-button contents under meaningless numbered names such as lambda_1 and lambda_2. Callers can't tell what each one renders. They should carry descriptive names so the code is readable and safer to maintain.

In ComposableSingletonsSmallSettlementScreenKt there are two internal vals. The first renders the "确认保存" save-button label as a RowScope composable. The second adds the "是" positive button to a MaterialDialogButtons block, and its onClick is empty. Their names, lambda_1 and lambda_2, say nothing about either. The same numbering pattern shows up across the sibling holder objects. I'm renaming these two to confirmSaveButtonText and yesDialogButton. That matches the names the other screens' holders get, so the same kind of content reads the same way everywhere.

I'm only renaming. The types and bodies stay exactly as they are, and the holder class name stays too, because its comment explains why it isn't called ComposableSingletons$XKt. These members are internal, so every reference inside the module has to follow the rename. SmallSettlementScreen probably reads both of them, and I still need to check its call sites. A successful compile is the real test, plus a quick visual check that the save label and the dialog's "是" button still render unchanged.